When a test builds a fresh simulated app process, HTTP requests left running by the previous test can still finish and run their callbacks inside the new test. They show stray toasts, post stray events or change counts. Each test should start clean, with nothing from earlier tests.

The AppHost constructor currently clears EventBus's defaultInstance by reflection and then closes the XMPP connection. It does nothing about HttpUtils's shared OkHttpClient. Calls from the last test keep running on the dispatcher, and their answers arrive later on the main looper, after the new host has begun. The per-test @Before hooks in BroadcastJobsTest and WatchJobsTest that close the chat connection repeat what AppHost already does, so I can drop them.

The client field in HttpUtils is static, so I reach it by reflection and poll runningCallsCount. I sleep 20 ms per round for up to 500 rounds, then go on even if calls remain. I prefer letting calls finish over cancelling them, because cancelling would probably fire failure callbacks. Next I idle the main looper, up to 10 tries, ignoring RuntimeException. An old callback that touches finished screens may throw, and retrying lets the remaining queued tasks drain. InterruptedException now joins the catch. A test should check that a test following one with an unfinished request sees no leftover toast or extra logged call.